Upgrading the local store goes through an extra wrapper type whose name is unclear. `DaoMaster.onUpgrade` wraps the greenDAO `Database` in it just so `TemporaryDataReader` and its upgrade steps can unwrap it again. The wrapper adds nothing to the upgrade and makes the path harder to read and maintain.

The upgrade should work directly on the greenDAO `Database` it is given. Its behaviour must stay the same: each table is copied to a temporary table, the tables are dropped and recreated, and the shared columns are written back, all without errors during upgrade.

Right now `TemporaryDataReader.upgrade` takes an `a_2` and hands it, as the step argument, to a chain of twelve unwrapper steps, R through AC. `DownloadCompletionHandler` keeps the same object as its `archive` field, and `access$1900` passes it to each step's `a` method when logging "Store upgrade from version %d: %s". Each static helper that works on the store then calls `db.database()` to reach the real greenDAO `Database` before doing anything. `readIntoTemporary` runs its CREATE TEMP TABLE. `access$2100` drops the five DAO tables. `access$2200` calls `DaoMaster.createAllTables`. `writeBack` lists the columns, keeps only those common to the new and temporary tables, copies the rows back and drops the temp table.

The only source of the wrapper is `DaoMaster`'s `onUpgrade`, which builds `new a_2(db)` around a `Database` it already has. In this class the wrapper is only ever unwrapped again. It is a layer with no purpose here. Its unclear name also makes every signature in the upgrade path harder to follow.

I want the `Database` to flow straight through. `upgrade` and every static helper will take `Database`. The `db.database()` calls and the local `database` variables in `access$2100` and `writeBack` go away, and the SQL runs on `db` directly. I am not adding an accessor or an adapter in the other direction. That would keep two types for one thing, and the whole point is to remove the indirection. The step chain itself, `com.b.a.e_2.a(...)` with the handler passed to `.b(...)`, stays exactly as it is, because only the type of the object passing through it changes.

The risky part is that the steps receive the store as a plain `Object` through `com.b.a.a.c_2.a(Object)`. Each unwrapper casts it before calling into `TemporaryDataReader`. If I change the signatures here but leave even one unwrapper casting to the old wrapper type, the code may still compile, yet it will throw a ClassCastException partway through an upgrade. A failure there could leave tables dropped with their data stranded in temp tables. So all twelve unwrappers, R through AC, must cast to `Database`. `DownloadCompletionHandler`'s field and constructor must take `Database`. `DaoMaster.onUpgrade` must pass `db` unwrapped, and its import of the wrapper goes. Once nothing references the wrapper class, it can probably be deleted, but I still need to check for other users across the project first.

The SQL text and the returned status strings ("tables dropped", "tables created", and the "read" and "written back" messages) do not change. Neither does the column intersection in `writeBack`, so the data behaviour during upgrade should be identical. The temp tables are still created with the `_TEMP` suffix and dropped after the copy-back.

A test should run a real upgrade on a store opened at an older schema version and seeded with rows in all five tables. It should check that `onUpgrade` completes without a cast failure, and that rows survive in the columns shared between the old and new schemas. It should also check that no `_TEMP` tables remain afterwards and that every step's status message is logged in order. A smaller test could call the static helpers directly with a `Database` to make sure they no longer depend on any wrapper.